The info screen (and the other fragments) still rely on cryptic lifecycle and view-lookup calls. The shared-data observer is attached to an owner returned by an unclear `D()` method. Child views are found through a `ViewBindings` helper rather than the view-finding utility the rest of the fragments are moving to. This is hard to read and easy to get wrong. We want the info fragment to observe shared data for the lifetime of its view, so updates stop when the view goes away. We also want its view lookups to go through the common finder, with the same binding behaviour and error reporting as today.

Right now `onCreateView` in `InfoFragment` registers a `FragmentObserver` on `SharedData.observable` using `this.D()` as the lifecycle owner. It is unclear what `D()` returns. If it is the fragment's own lifecycle rather than the view's, the observer can outlive the view and touch the binding after the view is destroyed. Re-creating the view would also stack observers. The binding callback inflates the layout and looks up image1, image2, image3, text1, text2, text3 and title one after another through `ViewBindings.findChild`. Before each lookup it records the ID about to be checked in `infoFirstImage`, so the failure path can name the first missing view.

I'm switching the observer owner to `getViewLifecycleOwner()`. That is the standard owner for anything that updates views, and it ties the subscription to the view lifetime explicitly instead of to whatever `D()` happens to be. The view lookups move to `ViewFinder.findChildViewById`, which the home and loading fragments are also being moved onto, so the helper import changes from `views.ViewBindings` to `views.ViewFinder`.

I'm keeping the nested null-check structure and the order of lookups as they are. The ID bookkeeping stays too, so the reported ID is still the first missing one and title is reported only when all the other views exist. The `InfoBinding` constructor arguments and the `ConstraintLayout` root cast are unchanged.

One edge case is timing. `getViewLifecycleOwner()` is being called at the start of `onCreateView`, before `getBinding().root` is first accessed and before the view is returned. I need to check that the view lifecycle owner is already available at that point in this fragment setup; if it isn't, the call fails. The fragment's `getBinding()` inflates the layout on first access, and that ordering stays the same.

The same two edits apply in the home fragment. The loading fragment also moves to `ViewFinder` and drops its hand-rolled coroutine scope. Any remaining caller of `ViewBindings.findChild` elsewhere needs a search.

Tests should check three things. A full layout produces a binding whose seven children match the layout IDs. A layout missing one view throws an error naming exactly that first missing ID. After the fragment's view is destroyed, changes to `SharedData` no longer reach the `FragmentObserver`.